Our debounced click helpers for layouts, text views and plain views are called with a different argument name in almost every screen. This finish-order fragment passes its handlers as `listener`, others pass `block` or `onClick`. Reading or copying code between screens is confusing, and call sites that name the handler argument break as soon as the helper's parameter name changes. I want every caller in the project, this fragment included, to name the click handler the same way, as `action`. Each control must keep its current handler and debounce behaviour exactly.

In this fragment's setup code, every debounced click is wired through `setDebouncedClickOnLayout` or `setDebouncedClickOnText`, and the handler is always passed as a named argument called `listener`. Examples are `ServiceTypeChooserOpener` on `lrlService`, `ChooseItemInvoker` on `lrlProductModel`, `GuaranteeDialogLambda` on `lrlGuarantee`, `UsePartsRequestAction` on the exchange title's `tvRight`, and the floor height and area openers in the business layout. Other fragments call the same helpers but name that argument `block` (the Huawei screen) or `onClick` (the TP-Link and Lanvo screens). The helpers are one shared set of extensions, so their handler parameter now goes by a single name, `action`. Kotlin binds a named argument by its spelling at compile time, so every `listener =` here stops resolving until it is renamed.

The handler is probably passed by name because the helpers put defaulted parameters, such as a debounce interval, ahead of the callback. That is a guess I still need to confirm against the helper's signature. Either way, the smallest correct fix is to keep the named form and switch the label to `action`. I could drop the names and pass the handlers positionally, or rely on trailing-lambda syntax. But these handlers are instances of classes like `FloorAreaPopupOpener`, not literal lambdas, and positional passing only works if the callback is the first or only required argument. Keeping the names also makes the next rename show up as a compile error rather than a silent shift in argument order.

The rename is purely about labels. Each call keeps the same receiver view and the same handler class, built with the same constructor arguments, such as `this` and `layout`. The surrounding non-debounced wiring stays untouched. That covers `setPopupListener`, `setCallback`, `setQRCodeInputCallback`, `setUploadClickListener`, `setCheckedChangeListener` and `addTextChangedListener`, which take `BelleLioListener` or `ViewCallbackDispatcher`. None of these go through the debounced helpers. Renaming them as well would widen the change for no reason.

The rest of the project has to move with this. The Huawei, TP-Link and Lanvo fragments already need the same relabelling, including `setDebouncedClickOnView` calls. Any other caller that uses `listener`, `block` or `onClick` against these helpers must also switch, or the build fails. A project-wide search for those three labels next to the helper names is the quickest way to catch stragglers. I should also check that no overload of the helpers still declares one of the old names. Such an overload could quietly keep an old call compiling against a different function.

Since nothing behavioural changes, the main guard is a clean compile of the whole module. Beyond that, a check on this screen should confirm that each control still opens its own chooser, picker or dialog, with `lrlIsOem` loading options and `lrlTestFault` opening fault selection. It should also confirm that rapid repeated taps still trigger the handler only once within the debounce window. If the helpers already have unit tests, those tests should call them with the `action` label, so the agreed name is pinned and a future rename cannot slip through unnoticed.